The negotiation result items no longer fit the current negotiation state and over-ask model. The response now comes from the temporary jalvedor, the over-ask exposes an amount, a numeric selection id and an over-ask id, and rejection must pass the over-ask id rather than a countdown. The items must build and keep editing and posting the same response correctly.

Today BaseNegotiationItem reads the trigger and its data from negotiation.getTrigger(). getNegotiationSelection returns the over-ask selection id directly as a String, and getNegotiationTime returns the countdown, which is passed to onCountdown when the user rejects. The subclasses read getStake(), wrap the response with JalvedorVisitable, and post through EventBus.f().t(...), whose meaning is unclear. I will take both the trigger and jalvedorResponse from getTemporaryJalvedor(). Both must come from that same object, because subclasses edit the data in place and then post the trigger, so they have to be the same instance. The selection id becomes numeric, so I convert it with String.valueOf, both in the base helper and where NewPricesItem and OddChangeItem call fromResponse directly.

getNegotiationTime will return getOverAskId(), because onCountdown now rejects by over-ask id. I am keeping the method name and updating its doc so callers are unaffected. In the subclasses I switch to getAmount(), JalvedorPriceUpdater and EventBus.getDefault().postSticky(...). StakeChangeItem still posts jalvedorResponse rather than the trigger. A test should check that the posted trigger's data is the edited response, that the selection lookup matches the numeric id, and that rejection hands onCountdown the over-ask id.